When a user sends a second chat question before the reply to the first one arrives, the saved chat history can pair a reply with the wrong question. The row for the first reply may be stored under the second question text and timestamp. Each stored answer should stay with the question that produced it, however quickly questions are sent, because the history is what users read back.

In EmkitChatFragment, fetchSatisfiResponse sends the request and, in the response callback, calls chatDB?.insertData with userTime and userQuestion. Those are fragment fields, so the callback reads whatever they hold when the reply comes back, not when the request went out. If the user sends a second question first, both fields already hold the second question. The first reply is then written against the second question, and the question text of the first row is probably lost. The fix is to copy userTime and userQuestion into locals at the start of fetchSatisfiResponse, before calling chatService?.getChatResponse. The callback closes over those copies. That is a smaller change than queuing requests or passing the question through the service API, and it leaves the serverTime and list handling as they are. Other callbacks that still read these fields probably need a look too.

The test builds a FragmentActivity, attaches the chat fragment and waits for its adapter. It then sends "Where can I park?" and "Where can I eat?" one after the other, without waiting for a reply in between. It waits until the history holds two rows. Then it checks that the park row's answer mentions "arena garage", that the other row's question is "Where can I eat?", and that its answer mentions "Food courts". This pins the question-answer pairing no matter which reply comes back first.